The chat helper compares chatType against bare integers: 1 for one-to-one chats in the robot-detection branch, and 2 for groups in checkGroupExists. These magic numbers hide what each branch is for and can quietly drift from the chat-type values the EaseUI library defines. The checks should use the library's own named chat types, and behaviour must not change.

Right now the fragment setup marks a conversation as a robot chat only when chatType == 1 and ChatHelper2's robot list contains toChatUsername. checkGroupExists only tests its condition when chatType == 2 and groupManager().getGroup(toChatUsername) returns null. Its body is empty, so for now that check does nothing whatever the result. Both checks depend on the reader knowing that 1 means single chat and 2 means group. The nearby comment even talks about "chatType 1". EaseConstant already defines CHATTYPE_SINGLE and CHATTYPE_GROUP, so I'll switch both comparisons to those constants and add the import. I won't define local constants, because that would just copy the library's values and could fall out of step with them.

The one thing I still need to check is that EaseConstant.CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2. I also need to confirm that whatever sets chatType on this fragment uses the same constants. Otherwise the robot flag or the group check would switch on different values than before. A test should confirm that a single chat with a listed robot peer still sets isRobotChat. It should also confirm that a group chat or an unlisted peer leaves isRobotChat false. The comment's "chatType 1" wording could be updated to match.